The dialog fragments check their required views with the project's own `views.ViewLookup` helper. The other binding code is moving to AndroidX's `ViewBindings.findChildViewById`. The loading dialog should use the standard AndroidX lookup too. It should keep the same behaviour, including the exception that names a missing view.

Today `LoadingDialogFragment.onCreateView` inflates `fragment_loading_dialog` with no parent. It then calls `ViewLookup.findChildViewById(R.id.lotti, rootView)`, casts the result to `LottieAnimationView?`, and throws a NullPointerException that carries the resource name if the view is absent. The binding classes in `ui.binding` and `ExitDialogFragment` are moving to `androidx.viewbinding.ViewBindings`, so this fragment is one of the remaining callers of the custom helper. I am switching it to `ViewBindings.findChildViewById<View>(rootView, R.id.lotti)`. The argument order flips, with the root first and the id second. The explicit `<View>` type argument is needed because Kotlin cannot infer the generic from a cast on its result.

I keep the nullable cast and the existing exception message, so a layout without `lotti` still fails with the same text. Other users of `ViewLookup` probably still need a look before the helper can be dropped. A quick check is to inflate the layout and confirm it does not throw. It is also worth confirming that a layout missing `lotti` produces the "Missing required view with ID:" message.